SecondTabBinder no longer builds against the rest of the editing module. The second-tab action and post-wrapper classes it imports now go by other names, and EditTabItem.ToChildTrackTab exposes its visibility as a call rather than a property. Other code, some of it Java, also needs to read and write the binder's tab state and its three containers directly as plain fields. The binder should compile and keep its dimming behaviour.

Right now the binder imports AddTabAction and AddTabPostWrapper from the second_tab package and reads item.isVisible as a property. Both now fail to compile. It also keeps tabState private, typed as ValueAnimatorWrapper.State?, and its containers are ordinary Kotlin properties, so Java sees only getters and setters. Other classes in the project are being moved to @JvmField for the same kind of direct field access. I'll import TabViewFactory and TabContainerPoster under the old names with import aliases. That leaves the body of bindTabSet untouched, with no renaming spread through it. I'll change the dimming check to item.isVisible().

I'll make tabState a public @JvmField holding the ValueAnimatorWrapper itself rather than its State. Its readers probably expect the wrapper, but I still need to check every use of tabState for the type change. The three containers become @JvmField too. The existing rule stays: all three must be set before bindTabSet, which dereferences them with !!. A test should check that a hidden ToChildTrackTab is bound with alpha 0.4f and disabled, and a visible one with alpha 1f and enabled.